The generated serializer for PartsSearchResult still imports its serialization and Kotlin runtime types from placeholder names such as unnamed.Encoder and unnamed.og1. Its encode path also calls opaque methods like e(...) and j(...). As a result, the class does not line up with the real kotlinx.serialization and Kotlin standard library APIs, and it is hard to read or trust. It should reference those libraries directly, the way the sibling serializers in the project are being updated to. Its behaviour must stay the same: the optional list and total fields are still omitted when they hold their defaults.

Right now this serializer imports CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, StringSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Lazy and Intrinsics all from an unnamed package. The serialize method checks each optional element with beginStructure.e(serialDescriptor) or a comparison against og1.m. It writes total through beginStructure.j(3, total, serialDescriptor). The comments already explain what these calls mean. og1.m is the empty-list default, e is the "encode defaults anyway" hook, and j writes an int element. The names just don't say so.

The fix is to point every library type at its real package. The encoding interfaces come from kotlinx.serialization.encoding, and the descriptors from kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics, Lazy and EmptyList come from kotlin. og1 becomes kotlin.collections.EmptyList, and og1.m becomes EmptyList.INSTANCE. The real shouldEncodeElementDefault takes an element index as well as the descriptor, so I pass an index at each optional check. j becomes encodeIntElement, with its arguments in the library order: descriptor, index, value.

The sibling serializers are getting the same treatment. In CodePartGroup and MaintenancePlan, shouldEncodeElementDefault gains an index. In DrivingInsights, the l calls become addElement, and iu.H becomes BuiltinSerializersKt.getNullable. Using the real APIs keeps all of them consistent, which beats adding a local shim for each unclear name. Some imports stay as they are because I can't tell what they map to yet: PartsSearchResult, gu2, q15 and s41. The existing comments still mention og1.m and e(...), so they probably want rewording later. The descriptor and deserialize side of this file probably use more unclear method names that still need a look.

A test should pin the omission rules down by round-tripping PartsSearchResult through a JSON format with default encoding off. With total at 0 and both lists empty, the output should have no "total", "missingVehicleDetails" or "products" keys. Decoding that output should restore 0 and empty lists. A non-zero total and non-empty lists should appear in the output and survive the round trip. A second case with encodeDefaults enabled should make all three keys appear. That does not check that the shouldEncodeElementDefault branch is wired to the element each check guards.